Data migration from the old download database loses records when it fails. Finished rows are deleted from the old table as soon as they are read, so a failure later in the run discards them. The user sees only a warning that resources may need downloading again. A failed migration should leave the old rows intact so that a later run can still migrate them.

Right now `migrate` in DataMigrationTask reads the finished rows, which are unZipState 'success' in one layout and fileState '8' in the other, and deletes them right away, before closing `db`. Conversion happens afterwards. A row without a "%" in fileName, or with a missing path, throws and aborts the run, and by then the source rows exist only in memory. I want the delete to happen only after `downloadService.saveDownloadInfos(datas)` succeeds. It should use the same condition as the select for each layout, and it needs the database reopened, because the select's `db` is closed before conversion. Deleting row by row as each one converts would still lose data, because saving is one batch after the loop. So the delete has to come after the batch save. Rows outside the save path are still dropped, since the delete removes them with the rest. The comments on `migrate` and the loop need rewording.

The test adds a fifth finished row with no targetPath. The first run should report the error message and leave all five rows in downloadInfo. After that bad row is removed, a second run with the same listener should give "[start, 0/3, 1/3, 2/3, 3/3, success]".